The view-binding classes for our activities (text extraction, its result screen, English collection, main activity and others) don't bind against the ButterKnife runtime. They import click-listener and view-lookup helpers from a package called `e.b`, whose purpose is unclear. Some classes use readable names from it, others single-letter names like `b` and `c`. This makes the bindings hard to read and leaves them tied to classes nobody maintains. I want every binding to use ButterKnife's own runtime helpers, with unchanged behaviour: the same views looked up, the same click routing, and the same debouncing.

Right now this binding finds three required views (`my_fh_iv`, `my_album_btn_ll`, `my_camera_btn_ll`) through `Utils.findRequiredView`. It casts each with `Utils.castView` and attaches an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked`. Both helpers come from `e.b`. Some sibling bindings use the same package under single-letter names, `e.b.b` and `e.b.c`. The calls already match ButterKnife's shape, so the problem is where they point: a local package that is unclear, not the library the classes implement `Unbinder` from.

The fix is to import `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. Then I rename the anonymous listener type, keeping the `doClick(View)` override as it is. An alternative is to keep `e.b` and just rename its classes, but that keeps a parallel copy of library code. Another is to drop debouncing and use a plain `View.OnClickListener`, but that would change click behaviour. The ButterKnife classes should offer the same method signatures (`findRequiredView`, `castView`, abstract `doClick`), so the bodies stay put. In files that used `c.b` and `c.a`, the calls become `findRequiredView` and `castView`.

The same rewrite has to cover every `_ViewBinding` class. Afterwards I need to confirm nothing still imports `e.b`, and decide whether that package can go. I also need to check that the ButterKnife runtime dependency is declared. The `unbind` paths that null out `view7f...` listeners should be unaffected. A test should confirm that tapping each bound view calls `onViewClicked` once, that rapid double taps are debounced, and that a missing required id still fails with the field/method description string.